On the order detail screen, items that belong to a buy-X-get-Y promotion cannot be told apart: the free item and the items bought to earn it carry the same promotion info. The app should be able to tell which item is the gift, so it can be labelled and priced correctly.

Today the nested GsOrderBXGYDTO inside OrderItem holds only bxgyId and bxgyName. Both are read from JSON through Gson and written to a Parcel in that order. That tells the app an item is part of a promotion, but not whether it is a purchased item or the gift. The server probably sends a giftType value for this. I'll add it as a serialized String field and expose a boolean isGift() that is true only when giftType equals "BUY_X_GET_Y". Callers then don't compare strings themselves. A null or unknown value counts as not a gift, and putting the literal first avoids a null check.

The Parcel constructor and writeToParcel have to read and write giftType in the same position, after bxgyName, or the parcel round-trip breaks. A test should parcel and unparcel a DTO and check that isGift() survives. It should also check that null and other values give false. The screens that mark gift items probably still need a look.